LoadingView looks up its child views through IDs taken from a separate app.resources2 ID class, and not from the resource R class that the rest of the code uses. Those ID lookups should go through app.res.R so that view lookups stay consistent with the project's resource IDs.

Right now LoadingView inflates LayoutIds.loading_view into itself and then calls ViewBindings.findChildViewById three times, for bg_status_bar, loading_bar and view_dim. It reads those IDs from IdsR in app.resources2. It only builds a LoadingViewBinding from the status bar and dim views when all three are found. I want the IDs to come from app.res.R, as R.id.bg_status_bar, R.id.loading_bar and R.id.view_dim, so that the lookups use the same generated resource IDs as everything else.

The layout reference is still LayoutIds. I leave that import in place. Whether LayoutIds should move to R.layout as well is something I still need to check. The nested null checks and the mutable id variable stay as they are. Nothing changes there except where the IDs come from. Other uses of IdsR probably exist and need a look.

A test should inflate LoadingView and assert that the binding's bgStatusBar and viewDim are non-null. That confirms the R.id values match what the inflated layout contains.